Several screens, in both Java and Kotlin, reach the application context, the current foreground activity and Hilt-provided services through names on the application class that do not exist. Some use `appContext`, `context`, `applicationContext` or `getInstance()`. Some go through holder objects nested in `Emag` with static accessors. Others ask the application for an entry point by class. The preferences setup in `onCreate` also no longer matches how `PrefsDelegate` takes its preferences. Until these callers resolve, the app does not build. Every one of those names should return the same application context and singleton-scoped services.

Today the `Emag` companion offers only `getAppContext()`, which returns `shared.applicationContext`. It also has a plain `var foregroundActivity` and `isLandscape()`, which is built on `getAppContext()`. `onCreate` hands the shared preferences to `PrefsDelegate.setPreferences(...)`. The screens expect a wider surface: several spellings of the context accessor, a `getForegroundActivity()` call, `getInstance()`, a way to fetch a Hilt entry point from the application, and the nested holders `AppContextHolder`, `ContextHolder` and `AppHolder`, whose accessors Java calls as statics. `PrefsDelegate` probably now exposes `preferences` as a settable property, so the setup becomes an assignment. I still need to check that class.

Editing every caller would mean touching many screens for no change in behaviour. I'd rather add thin accessors on the application class that all delegate to `shared.applicationContext` or to `shared`. The risk is JVM name clashes. A Kotlin property `appContext` gets a getter called `getAppContext`, which collides with the existing function. The same goes for a `context` property against an explicit `getContext()`, and for `AppContextHolder.appContext` against its own `getAppContext()`. I give those getters distinct JVM names, `appContextValue` and `contextValue`, so Kotlin callers keep property syntax. `foregroundActivity` gets `@JvmField`, so no generated getter collides with the explicit `getForegroundActivity()`. `applicationContext` as a property next to `applicationContext()` as a function does not clash, because the getter becomes `getApplicationContext`. The holder objects use `@JvmStatic` so Java can call them without `INSTANCE`. The companion members are not static, so Java goes through `Emag.Companion`, and those call sites probably need a look.

For services, I add `resolveService(Class<T>)` on top of `EntryPoints.get(shared, entryPoint)`. `getService`, `entryPoint`, `getEntryPoint`, `serviceLocator` and `resolve` forward to it, which keeps the lookup in one place. This only works for interfaces annotated as entry points and installed in the singleton component, such as `RepositoryModule.RepositoryModuleInterface`. Any other class fails at runtime, not at compile time. Every accessor except `getForegroundActivity()` also depends on `shared` already being set. A call made before the application is created would fail, so screens must not touch these during static initialisation.

Other files change alongside this. There is `PrefsDelegate`'s API, and the Hilt singleton component's activity-retained builder is adjusted as well. A test should check several things: every accessor and holder returns the same context instance as `getAppContext()`; `getForegroundActivity()` mirrors the field; `getInstance()` returns `shared`; and `resolveService` yields a working singleton entry point. It should also check that preferences are available through `PrefsDelegate` right after `onCreate`, and that Java callers compile against the holder statics.